The pager adapter for wish frames is hard to work with. Its base class, its overridden methods and the image-loading calls all go by short names like `k1.a`, `b()`, `c()`, `g_2` and `request.x(...)`. From those names nobody can tell which is the page count, which builds a page, or what the image request does.

The adapter should be written against the standard view-pager adapter and the image library's public API, under their real names. Its behaviour should stay the same. It also needs to read the frame item's caption from the model field that is now called `text`. The sibling adapters are getting the same treatment.

`WishFrameAdapter` extends `k1.a` and overrides four methods:
- `b()` returns `items.size()`.
- `d(View, Object)` compares the view with the object.
- `a(ViewGroup, int, Object)` removes the view.
- `c(ViewGroup, int)` inflates `serchatitem_frame` and fills it in.

For each item, `c` hides the `ll` row when the caption is empty and otherwise sets the caption text. It then shows the progress bar and starts an image request. The request is `q2.b.f(activity).j(image).h(720, 1280).d(k_2.a_4)`, with an `m3.d` listener attached through `x(...)` and the target set through `w(imageView)`. The listener's `b(...)` gets an error and returns false. Its `a(...)` gets the resource, hides the progress bar and returns false.

The names themselves are the problem: nothing says what any of them mean. I map them by signature and role:
- the no-argument int method is `getCount`
- the view/object check is `isViewFromObject`
- the removal is `destroyItem`
- the builder is `instantiateItem`

The request chain maps to `Glide.with(...).load(...).override(720, 1280)`, then a disk cache strategy, `listener(...)` and `into(...)`.

The cache constant `k_2.a_4` is the one step I am inferring rather than reading. I will probably use `DiskCacheStrategy.ALL`, and I need to confirm that against what `k_2.a_4` really is.

The listener callbacks map to `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`. Both keep returning false, so Glide still delivers the image to the view. The error path keeps its current body.

I considered making the requests generic, for example `RequestBuilder<Drawable>` with a typed listener. I am keeping the raw `RequestBuilder` casts instead so the shape of the code matches the other adapters being converted the same way. That keeps this step a rename rather than a redesign. A shared helper for the Glide call would remove the duplication across adapters, but that is a separate cleanup.

Keeping `@Override` on every renamed method matters here. If one of the four is mapped wrongly, the compiler rejects it instead of leaving a stray method that `PagerAdapter` never calls.

The model accessor changes from `caption` to `text` on `WishFrameItem`. That field is probably renamed in the model itself, and I should check that nothing else still reads `caption`. A null value still throws on `equals`, and an empty one still hides the row.

Outside this file:
- The build needs the androidx viewpager and Glide dependencies.
- `WishFrame_activity` should host an androidx `ViewPager`, which still needs a look.
- The activity-side arrays this adapter writes into may have been renamed. `Wallpaper_activity` moved to `pageLayouts`/`pageImages`, so I should check whether the frame activity changed too.
- `WishCardAdapter`, `WallpaperAdapter` and `WishMsgAdapter` get the same conversion, so they should all land together.

A test should pin down:
- `getCount` equals `items.size()`.
- `isViewFromObject` is true only for the same view.
- `destroyItem` removes the view from the container.
- An item with empty text leaves the `ll` row gone, and a non-empty one shows the row with that text.
- After a successful load, the progress bar is hidden and `imageView2` holds the image.

An instrumented run with a real `ViewPager` would also confirm that paging through every position works. That exercises the activity arrays, which must be at least as long as the item list.